The minimap places entity points as if the whole widget were drawable. It ignores the border. The map image is also sized to the full widget, so it sits under the border frame, and entities near the far edge of the world end up drawn on or past the border. Points and the map image should scale to the area inside the border, so that the far corner of the world falls on the inner edge.

In MiniMap's resize path, `internalSize` is already worked out as the requested size minus twice the border. The rest of the method ignores it. The inner map sprite gets `size` as its requested size, and `ratio` divides the points field (tiles times `TILE_SIZE`) by `size`. So both the background and the world-to-minimap scale use the outer dimensions, and the border eats into them. The fix is to use `internalSize` in both places. The map sprite takes `internalSize.toV2d()`, and the ratio divides by `internalSize`. I could shrink `size` at the top or add the border back later. But `internalSize` already exists for exactly this purpose, and reusing it keeps a single definition of the inner area. Where the map sprite and the points are offset by the border is handled elsewhere, and I should check that the offset still lines up with the smaller area.

The test in ButtonTest builds a MiniMap with a 120 square and a border argument of 10, which leaves 100 pixels inside. It inits a 10 by 10 tile map and sets `TILE_SIZE` to 32, so the world is 320 pixels. `setSize` is called both before and after `init`, because the ratio only gets computed once `sizeInTiles` is set. An entity at (320, 320) should then land at the far inner edge. The assertion expects (50, 50), which suggests positions are measured from the centre. Comparing `toString` output avoids floating-point equals issues.